The database helper hard-codes its schema version and note-cache cap as bare numbers inline. The same is true of literals in the claim-link parser. Bumping the schema later means hunting for an unnamed 6 in a constructor call. These values should be named so that future changes are made in one obvious place, with no change in behaviour.

Right now Db passes a literal 6 straight to the SQLiteOpenHelper constructor as the database version. openNoteField caps openCache with a literal 200_000 before it stores a decrypted note field. Both are magic numbers buried mid-expression. The version in particular has to stay in step with whatever upgrade logic the class runs, and a reader should not have to guess what 6 means. I'll introduce VERSION and OPEN_CACHE_MAX, probably in the companion object, so they are in scope in the superclass constructor call. VERSION must stay 6 and OPEN_CACHE_MAX must stay 200_000. Otherwise an upgrade would fire or the cache would behave differently.

I'm doing the same cleanup in the coin-link parser. There the first LINK_HEADS entry repeats LINK_PREFIX, and the default version is a bare 1 that should become its own VERSION. Tests should pin down that a fresh install reports version 6 and that existing databases don't trigger onUpgrade. They should also check that the parsing defaults and prefix matching are unchanged.